The tag adapter no longer builds against the current UI module. The shared helpers it uses (visibility, margins, color parsing, value joining, default colors) now live in the `app.ui.ext` package. The tile binding's views have been renamed. The item-click callback now expects a non-null item. Some text and image helpers have also changed form. The adapter needs to compile against these APIs and keep doing exactly what it does today. That covers tag text and suffix handling, color and card precedence, icon visibility and click routing. Chips must render and respond the same way after the move.

Right now the adapter imports its helpers from a bare `ext` package: `defaultColor`, `joinValues`, `parseColorOrDefault`, `resolveColor`, `setBackgroundAlpha`, `setMargins`, `setVisible` and `setVisibleOrGone`. It also reads views from `TileBinding` by descriptive names such as `textViewName`, `imageViewLeft`, `imageViewRight`, `imageViewCorner`, `imageViewMiddleIcon` and `imageViewInfo`. Those imports and names no longer match. The helpers now sit under `app.ui.ext`, and the binding uses `textA` plus `imageA` through `imageE`. The neighbouring adapters and views are being moved the same way, so this is one piece of a wider rename. It is not a behaviour change.

Mapping the views comes from how the code uses them. The left image is the one that removes the item on click, so it becomes `imageA`. The right image, which also takes the URL image, becomes `imageB`. The corner image with the info tint becomes `imageC`, the middle icon `imageD`, and the info button `imageE`. I keep every `setVisibleOrGone` condition and every `loadImage` source as it is. The order stays too: text, then visibility driven by the raw title, then the suffix override, then text color in the order style attribute, hex, highlight, rounded card. The card background alpha of 50, the 12dp radius, and pixel-based text sizing also don't change.

Several helper call shapes change, and I follow them instead of adding shims. `resolveColor` is no longer an extension I can call on `context`, so I go through `ContextUtils.resolveColor(context, id)` with the corner image's context. `joinValues` is now called on the title, as in `tag.title.joinValues(it, true)`. It keeps the same arguments, so the suffix still replaces the text whenever one exists. The text view exposes `dcaTextColor` as a property rather than a setter. The URL branch uses `loadImage(it)` in place of `loadUrl`. I could add local wrappers with the old names to keep the body untouched. That would hide the real API and drift apart from the other files, which call the new names directly.

The click callback is the part that needs care. `onItemClick` now takes a non-null item, while `item` in the view holder is nullable. I write `item ?: return@setOnClickListener` inside each listener, which means a click on a holder with no bound item now does nothing, where before it passed null. That is the only behaviour difference. It matches the other adapter, which wraps its call in `item?.let`. The left-image listener still calls `removeItem(item)` before the early return, so removal happens whether or not the callback fires. The info button is unaffected, since it calls `infoClickAction` with no item.

Other places probably need a look as well. Anything that still assigns `onItemClick` with a lambda written for a nullable item should keep compiling, but its null checks become dead code. Layouts or tests that refer to the old view ids have to use the new ones. The `app.ui.ext` package has to export every helper listed here under these names. It is worth checking that `joinValues` there accepts a nullable receiver if `tag.title` can be null.

Tests should pin down the following. Clicking root, the left image, the corner image or the middle icon with a bound item fires the callback with that item and the view id. With no item bound, it does not fire. A suffix overrides the title text, but visibility still follows the raw title. Text color ends as the default color when highlight or rounded card is set. The corner tint is applied only when `showInfo` is true.